The scan data-access class is still called ScanDao2. It should be renamed to ScanDA, in line with the other data-access classes such as DBScanDA and ParaDA. Every caller should refer to it by the new name, including the category, index, DBScan, activity and dialog code, so the project builds and behaves exactly as before.

In CategoryDao, the code that fills the multilingual display name for a category map calls ScanDao2.lookupKey when the kind is DbConfig.cateYw and ScanDao2.replaceKeys when it is DbConfig.cateSmd. The cateSy branch does not touch ScanDao2, so it stays as it is. With the class now named ScanDA, these two call sites have to point at ScanDA. The arguments stay the same, the map.get of DbConfig.cateMingFn cast to String, and so does the key the result is written under, DbConfig.cateDisMingFn.

I am not adding a ScanDao2 alias or wrapper. That would leave two names for one class, and the rename is meant to settle on one. So every reference must move together. That covers IndexDataAccess.fillPinyin, the calls in DBScanDA, the imports and calls in SMXzczActivity, SMScanActivity and ClearSelectionDialogListener, and probably other files as well, including any comments that name the old class. There is no behaviour to test. A full compile and a project-wide search that finds no remaining ScanDao2 are what confirm the rename is complete.